The premium gift web view activity imports its presenter twice, once normally and once under an alias, and builds it through the alias. This redundancy is confusing and may trip up the compiler or tooling. The activity should use one plain presenter import with unchanged behaviour.

The activity currently imports PremiumGiftWebViewPresenter once by its own name and again, from the same package and class, under the alias PremiumGiftWebViewPresenterImpl. It then declares the presenter field with the plain type and constructs it through the alias. Both names point at the same class. So the "Impl" alias suggests an implementation split that does not exist, and a reader may go looking for a separate implementation. Having the same class imported twice under two names is also the kind of thing that can upset Kotlin tooling or lint.

I will drop the aliased import and construct the field with PremiumGiftWebViewPresenter() directly. The only other choice is to keep the alias and remove the plain import, but the plain name is already used as the third type argument to BaseMvpActivity and as the field's type, so keeping the plain name is the smaller and clearer change.

Runtime behaviour should stay the same, because both names refer to the same class. Before finishing, I still need to check that PremiumGiftWebViewPresenter is a concrete class with a no-argument constructor. I also need to search the project for any other use of the PremiumGiftWebViewPresenterImpl alias. A compile of the module is the real check here, and a basic launch of the activity would confirm the presenter still attaches.